The unzip-history tests skip the system permission dialog. They either grant storage ahead of time, or they assume the screen finishes the moment it asks. As a result the real path, where the user answers the dialog, is never exercised. The tests should show that the screen waits for the answer, then extracts the archive if permission is granted or finishes without extracting if it is refused.

Right now the by-path unzip test calls grantStorage() before starting GetFileActivity, so the permission request is probably never raised. The refused-path test asserts that the activity is already finishing straight after start, as though a permission request on its own ends the screen. That fits a flow where the activity finishes early rather than waiting for onRequestPermissionsResult. With the shared answerPermissions helper in AppHarness, I can replay the user's answer to the activity's last requested permissions. On grant it also grants them on the app shadow, and it then idles.

In both tests I assert the activity is not finishing immediately after start, and only then answer. On grant it should wait, extract into AAA/pack, toast the success message and finish. On refusal it should finish after the denial, AAA/bad must not exist, and the started intent should still be the permission request action. ZipTabTest moves the same way: no toast before the answer, and the "缺少必要权限" toast only after denial. Later grantStorage calls can stay where they set up the next scenario.